CollectOrderFragmentBinding4 refers to its bound view model and click listener through fields named `viewModel` and `clickListener`. Those names probably do not match the fields its parent binding, CollectOrderBinding8, declares, which are most likely `mViewModel` and `mClickListener`. The binding should use the parent's fields so that the view model and click listener handed to it actually drive its views and clicks.

Today `setViewModel` stores its argument in `this.viewModel` and then sets dirty bit 0x4L. `setClickListener` stores into `this.clickListener` and sets 0x8L. `executeBindings` copies `this.viewModel` into a local `HYKBaseViewModel`. `_internalCallbackOnClick` copies `this.clickListener` into a local "for thread safety". The fix is probably a naming mismatch: the parent binding likely declares `mViewModel` and `mClickListener`. Sibling bindings are being aligned in the same way, though some of them go the other direction. So what I need to check is what this particular parent declares, not to follow one project-wide rule.

The narrowest change is to point every reference at the m-prefixed fields and leave the dirty bits and the read-once-into-a-local pattern alone. Both setters must still assign their parameter, not the field back to itself. The locals in `executeBindings` and the click callback need plain identifiers as names, since only the right-hand side should change to `this.mViewModel` or `this.mClickListener`. A test should pin down three things: a value passed to `setViewModel` is what `executeBindings` reads; a listener passed to `setClickListener` is the one invoked on click; and a null listener is still skipped.